In the click handler that clears the unlock pattern, the confirmation dialog is held in a local called `reloadDialog`, though it asks the user to confirm resetting their unlock pattern and reloads nothing. The name misleads readers and should match the dialog's purpose. Behaviour must stay the same.

`ClearPatternClickListener.onPreferenceClick` logs an analytics event and then builds an `AlertDialog` from `preferences.context`. It titles it "Confirm: Reset Unlock Pattern" and explains that the user will be prompted to make a new pattern. OK goes to `ResetDialogClickListener` and Cancel to `CancelResetListener`, both given this listener as owner, and then the dialog is shown. The local holding it is named `reloadDialog`, which probably came from copying another dialog. Someone reading the method expects a reload and has to look again.

I'll rename the local to `confirmDialog` at the declaration and at each use: setTitle, setMessage, both setButton calls and show. It is a local, so no other code refers to it and nothing else needs editing. The title, message, button labels, listeners and return value all stay as they are. No test needs to change. The only thing worth checking is that the dialog still shows with the same title, message and two buttons.